The screen tests for each part carry their own copies of the same Swing and reflection plumbing: logging in through a settings file, watching for and answering dialogs, finding a button by its text, and reading a private field by name. MonitorozasTest has its own field reader and recursive button finder. These duplicated helpers drift apart and have to be fixed in several places. The tests should use one shared helper so that field and button lookups behave the same everywhere, and the tests themselves should keep doing what they do now.

In MonitorozasTest, field(o, name) calls getDeclaredField on o.getClass(), makes it accessible and reads it. That only finds fields declared on the concrete class, so a field inherited from a superclass throws NoSuchFieldException. The static find(Container, String) method walks the component tree recursively and returns the first AbstractButton whose getText equals the given text, or null. The Kepernyo and Bszj3KepernyoTest helpers held near-identical copies of this code and of the login and watcher logic.

The shared stubhost.Ablakok class now exists. Its description says it finds a field or button by name in whichever class of the hierarchy declares it. I'll keep field() as a thin wrapper that calls Ablakok.mezo, because many call sites in this test use it. At the one place that used find, I'll call Ablakok.gomb directly and delete find. I'll drop the java.lang.reflect.Field import and add the Ablakok import. I'm not making MonitorozasTest extend Ablakok the way Kepernyo does, because a single import is enough here.

One edge case still needs a check. The old find returned null when no button matched. I need to confirm that gomb behaves the same way, or that the caller doesn't depend on null, since b is used right after inside invokeAndWait. The existing monitoring tests should still pass unchanged. A useful added check is that mezo resolves a field declared on a superclass of a screen, which the old getDeclaredField lookup could not do.